In the filter screen, clicking an earlier level of the cascading profession/region picker leaves the deeper levels that were built for the old choice on screen, so stale options pile up. Confirming the filter can also crash when the profession hid or region name was never chosen.

The picker adds item views one after another into llContainer. Each click on an item calls pickItem with childParamList, which probably appends the next level. Nothing clears the levels that already sit below the clicked one. Re-picking a higher level therefore stacks new children under the leftover ones. I want a click to first drop every child after the clicked view: I look up its position with indexOfChild and call removeViews starting at idx + 1, for getChildCount() - idx - 1 views. Then pickItem rebuilds from that point. When the clicked item is already the last one, the count is zero and nothing is removed.

Separately, Log.e throws on a null message. needProfessionHid and regionName can apparently still be null when the user confirms without picking, so I wrap them in String.valueOf. A test should re-pick a middle level and check that the child count equals that level's index plus one plus whatever pickItem adds. It should also confirm with nothing selected and no crash.